The Transform2D interface in package ooxml.drawing spells out the full package path every time it refers to the DrawingML types STAngle, CTPositiveSize2D and CTPoint2D. The rotation, adjustment and offset accessors and mutators are hard to read, and the long names hide the method shapes. I want these signatures to use the short type names, so the interface is easier to scan and maintain. Every method signature and its behaviour must stay exactly the same, so implementers and callers need no changes.

Right now Transform2D, which extends org.apache.xmlbeans.XmlObject, writes each reference to the main DrawingML schema package in full. This affects xgetRot and xsetRot, which use STAngle. It also affects getAdj, xgetAdj and setAdj, which use CTPositiveSize2D, and getOff, xgetOff and setOff, which use CTPoint2D. The file's only import today is java.lang.ref.SoftReference. So nothing brings these names into scope, and that is the only reason the long names are written out. The types themselves are correct; the problem is only how they read.

The simplest fix is to add single-type imports for STAngle, CTPositiveSize2D and CTPoint2D and shorten the signatures. I prefer single-type imports to a wildcard import of the whole org.openxmlformats.schemas.drawingml.x2006.main package. That package holds a very large number of generated types, and a wildcard would hide which ones this interface really depends on. It would also make a name clash more likely if ooxml.drawing later declares a type with the same simple name. I'll put the new imports ahead of the existing SoftReference import. org.apache.xmlbeans.XmlObject stays fully qualified in the extends clause, because this task only covers the DrawingML types.

The main edge case is a name clash. If ooxml.drawing has its own class called STAngle, CTPositiveSize2D or CTPoint2D, a single-type import takes precedence over it inside this file, but the import must not clash with a top-level type declared in this same file. That still needs checking. The parts of the interface I'm not touching should also get a look for other fully qualified uses of these three types, such as the Rot getter and setter or any nested factory, so the file ends up consistent.

No behaviour changes. The erased signatures are identical, so the compiled interface should be the same. A compile of the interface and its implementers is the real check. A useful test would confirm through reflection that xgetRot returns STAngle, getAdj returns CTPositiveSize2D and getOff returns CTPoint2D. It should also confirm that xsetRot, setAdj and setOff still take those same parameter types.